The navigation code uses an opaque back-stack-entry type, d3.j_2, in place of the AndroidX Navigation NavBackStackEntry. Wrapping and casting between the two is error-prone and hard to read. Destination lambdas, overlay content and route callbacks should work directly with the real NavBackStackEntry and NavDestination.

In PlayerOverlayContent, case 0 casts its scope argument to d3.j_2 and then checks it for null with Intrinsics.checkNotNullParameter. The rest of the navigation layer does the same. The composable wrapper turns each real back stack entry into a d3.j_2, StateCallbackEffect reads the field names p and u, and NavDestinationLambda calls g() to get the arguments. That wrapping is not the only place the opaque type is made, since SupportHelper.createBackStackEntry also constructs one directly. Since the Navigation library already passes a NavBackStackEntry, I will drop the wrapper everywhere and cast straight to NavBackStackEntry. I won't keep d3.j_2 as a subclass or an adapter, because that only moves the indirection somewhere else.

In this file the change is just the import and the cast, and the null check stays as it is. Every other site has to change in step, otherwise a leftover d3.j_2 cast will throw ClassCastException at runtime. The sites are SlideTransitionContent, the four explicit cases plus the default in NavDestinationLambda, the state wrapper in the composable, StateCallbackEffect (which should use getDestination and getRoute), SupportHelper.createBackStackEntry (which should go through NavBackStackEntry.Companion.create), and the StateCallbackEffect test. That test should check that a null entry skips the callback, and that a real entry from the controller reports its route, "home_screen".